The model class for a location is declared as Location2, and Location is only a typealias for it, even though it is serialized as "de.talnolor.model.Location" and most callers use that name. The class should be called Location everywhere, including the parser, builders, history store and Java interfaces, so the odd name stops leaking into code.

Today parseLocation in this file returns Location2 and fills a Location2.Builder. It splits the string on "§" and reads the fields by position, and a missing trailing field counts as absent. The real class is Location2, and Location is a typealias that points at it. Java callers such as LegacyLocationHistoryStore and LocationLabelProvider cannot use a Kotlin typealias, so they have to name Location2. That leaves two names for one type. The cleaner fix is to give the class itself the name Location and drop the alias, rather than keep the alias and add more indirection.

In this file I only swap the import, the return type, the builder and the KDoc reference. The parsing logic stays the same. Every other reference has to move too: ProductsLoader, ExternalContentSetter, JsonCodec, the history update job, stationIndex and the getAttribute extension, and whatever else still names Location2 after that. The serial name was already "de.talnolor.model.Location", so stored JSON should probably keep decoding. A test should round-trip a saved location string through parseLocation, and a stored JSON payload through JsonCodec.decodeLocation.